The trash code still calls the old storage-roots helper and the old "restricted" check on trash entries. Both are going away in the wider cleanup of the file-manager library, so this code no longer fits the rest of the project. The trash should keep working exactly as it does today: it should pick the same trash folder for a given parent, list only the roots currently available, and hide entries that are protected and not accessible.

Right now TrashManager gets the storage roots from StorageEntries.getRootEntries() in two places. In getTrashFolderId, the first root whose local path is a prefix of the parent's path decides the trash folder. When listing, it maps trash folder ids to full paths only for roots currently listed and skips entries of other roots without deleting them. The listing also uses TrashFileEntry.isRestricted() to drop protected entries that are not accessible. Root enumeration now belongs with ArchiveUtils, and the entry check is now isSecureEntry(). I'm switching both call sites to ArchiveUtils.getRootEntries() and the filter to isSecureEntry(), and swapping the import. I'm not keeping a thin wrapper around the old helper, because that would just spread two names for the same thing.

Nothing else in the logic should move. I still need to confirm that ArchiveUtils.getRootEntries() returns roots in the same order as before, because "first prefix wins" depends on it when roots are nested. I also need to check that isSecureEntry() means what isRestricted() meant for trash entries. Any other callers of the old names probably need the same update. A test should pin down three things. First, trash folder resolution for a parent under nested roots. Second, entries of unlisted roots are skipped and not deleted. Third, protected entries appear only when accessible, while unprotected ones always appear.